The app and its tests hard-code the absolute root /storage/emulated/0/ for every creations folder. On a development machine the tests then need a top-level directory outside the project. We want everything to resolve the same path under the working directory. The sticker checks should count and clean only the sticker files themselves.

The fragments, FilesSongPlayer and CreationsTest are moving to the relative root "storage/emulated/0/". CreationsTest now registers media info and the external storage directory by absolute path, so Robolectric's lookups match what the app resolves. In this test class, clean() lists everything in "Birthday Stickers" and deletes each entry. The sticker test compares the entry count to the number of assets under "wtpstic" and decodes saved[0]. Once the folder lives in the working tree, any subdirectory that ends up there probably breaks all three: File.delete fails quietly on a non-empty directory, the count goes up, and saved[0] may not be an image.

I could delete recursively instead. But the assertions are about sticker files, so filtering listFiles with File::isFile in both places fits what is being checked. The null guard in clean() stays, because the folder may not exist. The test should still pin that the number of saved files equals the asset count and that the first saved file decodes to the sticker drawn from the first stickerList entry. The other test classes that use ROOT still need a look.